In a machine's day report, when two tasks fall in the same hour, that hour's row shows only the first task's figures instead of their sum. For example, yesterday's 19:00 hour for machine 3 should show the combined distance and area of both tasks.

In MachineDayReport, each task's per-hour value is folded into hourlyEntry.value, and the previous-period figure into hourlyEntry.previousValue. When the entry is still null it is set directly. When it already holds something, the code calls hourlyEntry.value?.let { e -> e + value }, but the sum is thrown away because nothing is assigned back. So the first contribution to an hour wins, and every later task in that hour is silently dropped. The same mistake sits in the previousValue branch.

The smallest fix is to assign the let result back to the same property in both branches. The else branch only runs when the value is non-null, so the let always returns the sum. I keep the existing null check rather than reshaping the code. A test should open machine 3 for yesterday, where one seeded task ends at 19:30 and another starts then, and check that hour 19 shows 3.0 km and 4.0 ha. The ordering expectations in the machine list tests also change alongside this.